The join-business step 3 binding has fallen out of line with its parent binding class, which now holds the top bar as the include_top_back binding and calls the next button and container by new names, so the step 3 screen no longer builds. Assigning the screen's activity through the generic data-binding variable setter also does nothing. The screen should build again, keep its click handling, and accept its activity through that generic path like the other screens.

Right now the private constructor of JoinStep3Binding hands a TopBarBinding to the JoinBusinessStep3Binding super constructor. It also clears tags and wires the click listener through mSubmitButton and mLayoutContent. The parent now probably expects an IncludeTopBackBinding in that slot and names those views mNextButton and mContainer. ConfirmBinding is being moved to IncludeTopBackBinding for its top bar include in the same way, so I will follow the parent's new names in this class. I will not bring the old names back in the parent. The bindings array indices stay as they are; only the cast type and the field names change. The listener still goes on only when dirty bit 0x4 is set, so a setActivity call, which sets 0x2, does not attach it again.

The class also lacks setVariable and onFieldChange. Without setVariable, code that sets the activity by variable id cannot reach setActivity. Variable id 3 is the one notifyPropertyChanged uses for the activity in the sibling bindings. So setVariable casts to JoinBusinessStep3Activity for id 3, returns true, and returns false for any other id. Passing the wrong type for id 3 will throw on the cast, and I think that is acceptable. onFieldChange returns false, on the assumption that nothing observable here should trigger a rebind; I still need to confirm that the one local field passed to super needs no handling.

A test should check three things. setVariable(3, activity) returns true and marks the binding dirty, while other ids return false. After a full executePendingBindings, a click on mNextButton reaches the listener. The container and content layout have null tags.